The image viewer dialog for inventory details calls the ViewPager2 pager through unclear, unreadable member names. Paging and the image counter should read as plain public ViewPager2 calls, so the code is maintainable and keeps working if those internals change.

Right now the dialog reaches into the pager for the page callback. It adds an object of `ViewPager2.e_2` to `pagerImages.r.a` and overrides a method `c(position)` that calls `updateCounter`. Later it jumps to the stored index with `pagerImages.c(argumentCurrentIndex, false)`. These names say nothing about what they do. Adding straight into what looks like an internal list skips the proper registration path. The fix is to use the public API: `registerOnPageChangeCallback` with an `OnPageChangeCallback` whose `onPageSelected` calls `updateCounter`, and `setCurrentItem(index, false)` to jump without smooth scrolling.

The behaviour I keep is that `updateCounter(argumentCurrentIndex)` runs before the jump, so the counter shows a value even if no callback is delivered. Other files are moving to public library calls too, but that needs no change here. A test should open the dialog at a non-zero index, check that the counter matches it, then swipe and check that the counter follows the page.